When a menstruation day is added and there is no earlier menstruation day on the calendar, or the nearest one is far back, the backward fill has no stopping point nearby. It can mark a long stretch of past days, or loop with no end. Only a recent earlier period should connect through in-progress days.

Right now the backward walk starts the day before the timestamp. It keeps going while isMenstruationDay is false, and on each clear day it builds a MenstruationInfo marked in progress and not lasting. It has no lower bound. If no earlier menstruation day exists, the loop has nothing to end it. If one exists months back, every day in between gets filled in. That is the bug. A backward walk should only bridge a short gap to a nearby period.

I want to probe first, before the walk. I step back up to DEFAULT_RANGE days from the timestamp and set hasEarlierMenstruation if any of those days is menstruation. Then I reset the calendar and add that flag to the while condition. Capping the fill loop by itself would be wrong, because it would still fill up to DEFAULT_RANGE days when no period follows. The probe means either the whole gap is filled or nothing is. Tests should cover three cases: an earlier period inside the range, where the gap is filled; none at all, where nothing is written and the call returns; and one just past DEFAULT_RANGE, where nothing is filled. The forward walk stays as it is. The comment needs rewording to match.